The resource arrays returned by the wiring diagram's free and used resource queries are read with bare integer indices. The RAM/REM special block reads 1 and 2, other code reads 15 or 24. Nobody can tell which resource is meant, and a typo goes unnoticed. Each read should name the resource it refers to, and behaviour must stay exactly as it is.

In RamRemSpecialBlock, the fit check swaps needResources[1] and needResources[2] before comparing them with freeResources. The idea is to test whether the block fits with its RAM need placed in REM and its REM need placed in RAM. The save logic compares freeResources[1] with getAllocatedRAM() and freeResources[2] with getAllocatedREM(). The comments and the pairing with getAllocatedRAM() and getAllocatedREM() are the only clues that 1 means RAM and 2 means REM. The same literals show up in BlockParameterPanel's remanence checkbox logic, and index 15 there means block names. Logo7 reads index 24 for the UDF type count, and inside that class it can use RES_UDF_TYPE unqualified.

I'll use named constants from LogoConstants, RES_RAM and RES_REM, instead of adding local fields to each class. That way every consumer shares one definition of the array layout. Their values must stay 1 and 2, and RES_BLOCKNAMES must stay 15, or behaviour shifts silently. I'll check that. BlockParameterPanel needs the LogoConstants import; RamRemSpecialBlock probably does too, and I'll check it. The comparisons stay as they are: strict less-than, RAM tried before REM in the save path. A test should confirm that the swap still exchanges the RAM and REM entries and that the save text still reports "RAM --> REM" or "REM --> RAM" under the same conditions.